On the outline-upload screen, the HasOutlineHandler callback does not behave as intended. Ordinary request errors never show their message, because the toast only appears when the screen is both paused and destroyed. An expired-session error (code 4003) goes through an unclear call instead of the app's login manager logout. The handler's odd supertype also keeps it from being used as a plain Kotlin callback by the activity's observers. Users should see error toasts while the screen is in front, and be logged out properly when their session expires.

Right now HasOutlineHandler extends p3.c, and its invoke returns Any? and ends with return Unit. The activity wires it into Observer(...) and into the view model's observe calls, so it makes more sense as a plain (Any?) -> Unit. For errCode 4003 it calls h4.d.d().b(). That name is unclear to me, and the sibling WorkDetailCallback and WorkDetailChildCallback are moving to LoginManager.getInstance().logout(). I'll make this handler do the same, so every screen ends an expired session the same way.

The real bug is the toast guard: activity.paused && activity.destroyed holds only after the screen is gone, so users never see errorMsg. I'm inverting it to !activity.isPaused && !activity.destroyed. Keeping the destroyed check here matters more than on the detail screens, because this screen can finish while a request is still in flight. destroyed becomes public on HasOutlineActivity. paused stays private, so I'm relying on isPaused being reachable from the activity or its base class, and that still needs a look. loadingDialog is now a public lazy property, so the else branch calls loadingDialog.dismiss() directly. It still dismisses before calling submitOutline(entity.response).

The kind numbers must match the payload types in the doc comment. The activity's registration now passes kind 3 for outlineCheck and kind 2 for state. I should check that each stream really emits the type its branch casts to, or the cast will throw. Tests should pin down four things: the error toast shows when the screen is in front; it is suppressed when paused or destroyed; 4003 dismisses the dialog and logs out; and the AIResponseEntity branch dismisses the dialog before submitting.